When initiating a multipart upload fails and the failure arrives with no response body, the failure handler crashes with a NullPointerException. The outer upload callback is then never notified. The failure should instead reach the callback with null bytes, so the upload can report the error.

Right now the failure path in InitiateMultipartCallback calls responseString.getBytes() and passes the result to this.task.uploader.callback. After that it clears the callback and logs the error. A failure with no body, such as one from a network error, can probably arrive with responseString null. In that case getBytes throws before the callback fires, and the log line never runs. The doc comment even states the non-null requirement, so this looks like a known fragility rather than a deliberate contract. I'll pass null bytes when responseString is null. I won't substitute an empty array, because null keeps "no body" apart from "empty body" for the outer callback. I'll update the comment to match.

The part-upload failure handler in UploadPartCallback has the same getBytes call, so it gets the same guard. Other callbacks probably need checking for the same pattern. The outer callback's handling of null bytes also still needs a look. A test should call the failure handler with a null responseString. It should check that the callback fires once with null bytes and is then cleared. It should also check that a non-null string is still passed through as its bytes.